The pivot and technical levels screen no longer builds. The activity and its list adapter refer to fields on the level result model and the segment script response under names or nullability that no longer match those classes. Related screens, such as the admin messages screen, have the same kind of mismatch with the preferences and response classes they read. I want these call sites brought in line with how the classes are declared now, so the project compiles again. The screen should still load the saved scripts, match them to the server's levels and show the same values as before.

In the activity, the segment script callback clears arrayPivotTechSegmentScriptResult and then assigns segmentScriptList.data to it, and that assignment no longer type-checks. In the levels callback, each saved script from arrayPivotTechLevelDB is matched to an entry in arrayPivotTechLevelData by symbol and then by expiry. Each match is copied field by field into a new PivotTechLevelResult. That copy uses lowercase names such as expiry, previous_Day_High, pivot_Point, resistance_1 and support_1, and the result class does not declare them under those names.

The adapter shows which names are right. It already reads Expiry, Previous_Day_High, Previous_Day_Low and Previous_Day_Close from the same result type, and it is being changed to read segment and update in lowercase. So the model's properties are Expiry, the capitalised Previous_Day_* names, Pivot_Point, Resistance_1 to 3 and Support_1 to 3, alongside lowercase segment and update. SYMBOL, BUY_Above, SELL_Below and BTGT1 stay as the activity already has them. I rename only the mismatched accesses on the API result objects. The comparison's left side, arrayPivotTechLevelDB[i].expiry, belongs to the local database model, so it stays lowercase. Its right side becomes arrayPivotTechLevelData[j].Expiry.

For the segment script list, the response's data property is now nullable and the activity's list variable is not. The code suggests two options: make the field nullable, or assert at the assignment. A nullable field would push null checks into every later use, including the loop that rebuilds arrayPivotTechSymbol. So I assert with !! where the value is read. The catch is that a response with null data now throws inside the callback instead of giving an empty list. Whether the server ever sends that, and whether a guard is wanted there, still needs a look.

I also keep the field-by-field copy rather than adding the server object by reference. The comment there says the copy is intended, and changing it is outside this task. The symbol and expiry matching logic stays as it is. Only the property it reads on the server side changes name, and both sides still go through toString().

Other call sites need the same alignment. The adapter's bind and share text switch Segment and Update to lowercase. updateArrayList's parameter takes ArrayList<out PivotTechLevelResult?>? so that a list typed with non-null elements can be passed without a copy. AdminMessageActivity moves from getUserID(), getToken(), getError() and getData() to property access, and from setIsNewNotificationUnread(false) to assigning isNewNotificationUnread. Other callers of these classes probably need the same treatment and still need a check across the project.

A test should first confirm the build succeeds. Beyond that, a unit test of the matching step should feed in one saved script and a server list holding the same symbol under two expiries. It should assert that only the entry with the matching Expiry is copied, and that every level field comes across, from Previous_Day_High through Support_3 and BUY_Above. An adapter test should confirm that segment and update fill tvSegmentName and the "Levels updated for date" text.